The preview area in the custom component selection composite is a plain SWT Composite, so it sits outside the pcontrols theming that the surrounding dialogs use. It should become a themed container like the rest of the UI, so the preview looks consistent and can take part in theming.

Right now `previewHolder` is declared and built as a bare `Composite(this, SWT.NONE)` with a FillLayout and the `gd_f` grid data spanning six columns. After that comes a block that runs only when `GefResources.isMacPlatform` is false. The dialogs around it are pcontrols-based, since StepDialog extends PDialog, so this holder is the odd one out. The simplest fix is to build it as a `PComposite` and change the field type to match, so later code can reach PComposite behaviour without casting.

PComposite probably has more than one three-argument constructor. I pass a `null` ThemeVariant with an explicit cast so the call resolves to the right overload, which presumably means the default variant. I need to check that a null variant is accepted and does not clash with the non-Mac branch. Layout and layout data stay the same, so sizing should not change. A test should build the composite and check that the holder is a PComposite, that it still fills its span, and that previews render on both platforms.